The blacklist manager reports results through generic callbacks (onActionSuccess, onFailure) that do not line up with the blacklist listener's methods. Screens such as the user profile implement several listeners at once, so names can collide. Blacklist add, remove and failure results need clear, blacklist-specific callbacks.

Today `BlackListManager.onSuccess` calls `callback.onActionSuccess` for the "add" and "remove" modInfo values, with "拉黑成功" or "移除拉黑成功" as the message. `onFailure` forwards to `callback.onFailure`. Neither name matches the blacklist listener, which declares `onSuccess` and `onBlackListFailure`. Names like `onSuccess` and `onFailure` also clash in classes such as `UserInfoActivity`, which implement several listeners and already carry unclear names like `onFailure13`. I will give the interface `onBlackSuccess` and `onBlackFailure`, and have the manager call exactly those. A generic shared name would just recreate the clash.

The list branch stays as it is: only a JSON array is parsed, and any other shape produces no callback. The implementers need the new names too. `BlackListActivity` and `UserInfoActivity` probably cover it, but other implementers still need a look. A test should pin down three things. "add" calls `onBlackSuccess("拉黑成功","add")`. "remove" calls `onBlackSuccess("移除拉黑成功","remove")`. A failure passes the error and modInfo to `onBlackFailure` unchanged.